The file-info in-fill step can only copy values from the parsed MNS file into document fields by a fixed key. Some fields cannot be filled that way: their value has to be worked out from the parsed file, for example by reading several parts of it or by looking at nested configuration. The document number ND on an imported query is one such field, and today it stays unfilled. I want the in-fill configuration to be able to name a pluggable procedure that computes a field's value from the parsed file. Existing key-based entries must keep working unchanged.

Right now the init code walks every in-fill element and puts its key attribute into docKeyMap, mapped to its doc attribute. Because it is a plain HashMap, a repeated key keeps only its last target. The fill step then sets each mapped document field from fileInfo.get(key). Nothing can compute a value. So a field like ND, which seems to need logic over the parsed file, has no way to be filled from configuration alone.

My plan is to let an element carry a class attribute that names an implementation of InFillDocFieldProcedure. When that attribute is not empty, I create the class reflectively with its no-argument constructor. I call init with the MNSParser and the element's child nodes, so the procedure can read its own nested configuration. Then I store it by the doc field name. Elements without a class attribute go down the old key path exactly as before. I put the procedures in a LinkedHashMap so they run in configuration order, and I run them after the key copies, so a procedure's result wins over a key value for the same field. I considered subclassing InFill_FileInfo or adding special keys. A per-field procedure keeps the existing class generic and lets new fields be added through configuration only. Any reflective failure becomes an IllegalArgumentException that names the doc field, so a bad class name shows up at setup time and does not fail silently later.

The in-fill configuration for the query import still needs a class entry for ND, along with an actual procedure class. That is probably in the other files. The import test should assert that ND comes out as "1" after importing the request. Other tests that now create MNS_QUERY documents seem to supply a Table_KBK row, probably because a KBK check on saving exists or is being added. I'd like one test that pins down the message shown when that table is empty.